The calendar day decorators call helpers and types with unclear single-letter names, such as `a_2.e`, `view.i` and `ds.e_2`, in place of the standard library APIs. This makes the code hard to read and maintain. They should use the well-known drawable, color and date APIs and behave exactly as before.

Right now `SelectedDayDecorator.decorate` looks up `DrawableRes.selectedDayBackground` through `a_2.e`. It force-unwraps the result with `!!`, so a missing drawable throws instead of leaving the day undecorated. It then hands the drawable to `view.i`, and `setDate` takes a `ds.e_2`. Going by what `CalendarDay.from` accepts, these are probably `ContextCompat.getDrawable`, `DayViewFacade.setBackgroundDrawable` and threeten's `LocalDate`. I'll switch to those names rather than wrap the old helpers, because the goal is readable code, not another layer. The `!!` and its comment stay, so the throw-on-null behaviour is unchanged.

The same cleanup has to reach `TodayDecorator`, `AllDaysDecorator`, `RangeDecorator` and the Saturday and Sunday decorators. There the opaque `c()`, `h0`, `h`, `i`, `f()`, `e()` and `W()` calls become `date`, `plusDays`, `isAfter`, `isBefore`, `year`, `month` and `dayOfWeek`. The options types used by the Saturday and Sunday decorators are renamed to `Saturday` and `Sunday`, so their callers need a look. Tests should confirm that `setDate` selects exactly that day, and that the weekend and range rules match the old results.